The task list adapter reads a task's access state (read-only, owner, shared with me, collaborator, shared by me) and an occurrence's "missed" state as plain properties. The task and occurrence model types are being reworked so these checks are exposed as methods, and the adapter no longer matches that API. The adapter needs to use the reworked model API and behave exactly as before. That covers the status badges, the disabled read-only rows, the red checkbox and progress bar for missed occurrences, and the swipe menu chosen for read-only items. Today's list must look and act the same afterward.

The adapter decides a lot from a handful of access checks. bindTaskAccess and bindOccurrenceAccess pick a status badge in a fixed order. Read-only comes first and shows the Google or other label on the mystic tint. Then owner-and-shared-with-me shows "assigned". Then collaborator, then shared-by-me shows "owner". bindOccurrenceAccess first makes the options menu visible, and only its read-only branch sets itemView.isEnabled to false. The checkbox icon and the progress bar background follow a `when` with a fixed order: completed, then Highest priority, then High priority, then missed, then the default. The swipe menu lookup returns swipe_menu_delete for a read-only Task. It returns 0 for an occurrence whose task is read-only.

The need comes from the model side. isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe on Task, and isMissed on TaskOccurrence, are becoming functions rather than properties. Every place that reads them as properties stops compiling. The same reshaping reaches other call sites. The child click listeners, TaskMenuItemListener and TodayFragment read the same flags. TodayFragment also moves to property syntax on several view models, and TodayViewModel moves to extension-style date and text helpers. So this adapter is one of several places I have to bring in line.

I could keep the property syntax by adding extension vals on Task and TaskOccurrence that forward to the new functions. I'd rather not. That puts a second name for the same check in the project, and it would drift from how the other files read these flags after the rework. Calling the functions directly keeps one spelling everywhere and makes it obvious that these are computed checks. Some of them are probably derived from share objects and dates rather than stored.

Behaviour must not move, so I keep every condition and its order exactly as it is and only change how each flag is read. Nullability needs care in the occurrence path. Where the code reads the task through `?.` and compares to `== true`, a null task has to keep giving false. Such an occurrence then falls through to the non-read-only branch, which relies on the task being present. I leave that assumption as it is. Other members stay properties and keep their current form: isCompleted on the occurrence, importedEvent and priorityLevel on the task. Only the listed flags become calls. The combined check isOwner() && isSharedWithMe() keeps the same short-circuit meaning.

Outside this file, I still need to check the remaining uses of these flags across the project. Anything that reads them as properties will fail to build, so the compiler should point me to each one. The Java callers, if any remain, probably already call them as methods, but I should confirm that.

A test should pin the observable results rather than the syntax. For each access combination it should check which badge text and tint a Task row gets. That includes a task that is both owner and shared with me, where "assigned" must win over "owner". A read-only occurrence row should be disabled, and a read-only task should hide its options menu. A missed, incomplete occurrence of normal priority should get ic_checkbox_red and the red progress background. Highest and High priority should still take precedence over missed. The swipe menu id should be swipe_menu_delete for a read-only task and 0 for an occurrence with a read-only task. An occurrence with no task should not take the read-only branch.